Every coroutine body in the project, including CloseResourceContinuation's invokeSuspend, rethrows a failed resume result through PassportMappingKt.throwIfFailed, a passport-mapping helper. That is an odd dependency for generic coroutine plumbing. These bodies should use the standard Kotlin failure check instead, with unchanged behaviour.

Right now CloseResourceContinuation.invokeSuspend calls PassportMappingKt.throwIfFailed(obj) first, before it closes the data source. The point is that a failed result from a resumed coroutine is rethrown before any work runs. Coroutine bodies have nothing to do with passport mapping, and the same call appears in many lambdas: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and others. So the fix is mechanical. I import kotlin.ResultKt and call ResultKt.throwOnFailure in each one, because that is the standard-library function for this exact job. I considered keeping a local wrapper, but that would only move the oddity somewhere else.

The ordering has to stay the same: the check runs first, so close() is never reached on a failure. I still need to confirm that throwIfFailed did nothing beyond throwOnFailure, for example wrapping or logging. The files not covered here need the same sweep. A test should resume with a failure, expect the exception, and check that close() is not called. A successful resume should still close a non-null source.